The retry-options bottom sheet is still tied to the old RetryViewModel, while the sign-in screens now share their timer state, phone and rememberMe through AuthViewModel. The sheet should use that same activity-scoped model so it shares state with sign-in again.

Right now RetryOptionsFragment imports RetryViewModel and its nested TimerState and VerificationType, and gets the view model with viewModels(ownerProducer = { requireActivity() }). The doc comment says this activity scoping is meant to share the timer state, phone and rememberMe with the sign-in screen. The sign-in fragments already work against AuthViewModel, for example AuthViewModel.TimerState.Paused and AuthViewModel.VerificationType.CALL. So the sheet probably gets its own separate instance keyed to a different class, and the sharing is lost.

The fix is to switch the property type and the three imports to AuthViewModel. I keep the ownerProducer as it is, because the activity scope is what makes the instance shared. I am not adding a bridge between the two view models, since that would keep two copies of the state. I still need to check that AuthViewModel exposes every member this sheet calls, for its timer and verification type usage. A test should confirm that the sheet and the sign-in fragment get the same AuthViewModel instance from the activity.